TempDataMgr and the age and gender dialog fragments now expose their state as Kotlin properties instead of Java-style getter and setter methods. The registration details screen still calls those accessors by their old method names, so it no longer builds. The screen needs to use the new form while keeping what it does today: prefill phone, age and gender from values saved earlier, record whether the user came through normal or social registration, save the three fields on Next, and fill age and gender from their dialogs. The app cannot ship until every caller builds again.

Today RegisterDetailsFragment goes through TempDataMgr's methods in several places. In init it calls getCustomerPhone, getCustomerAge and getCustomerGender. Any value that is not null or empty wins over the customer's stored value. The age is restored as it was shown, without a second addSpace. The Next listener calls setFromReg(true) for normal accounts and setFromReg(false) for social ones, before validation runs. After updateDetails it calls setCustomerPhone, setCustomerAge and setCustomerGender with the current text. The age and gender dialogs are wired up through setOnAgeSelectedListener and setOnGenderSelectedListener.

The cause is on the other side. Those holders now declare real Kotlin properties, and Kotlin callers cannot reach a Kotlin property through its synthetic getX or setX names. So every one of these calls fails to compile. The Boolean is a special case: a property named isFromReg is written from Kotlin as isFromReg = value. The setFromReg name only exists for Java callers. I also need to update the comment above the Next handler, which mentions setFromReg, so it names what the code now touches.

I could keep explicit getter and setter functions next to the properties so that callers stay unchanged. I don't want that. A function setCustomerPhone beside a property customerPhone clashes with the property's own JVM accessor signature. It would also leave two ways to reach the same state. Plain property reads and assignments are what the holders now offer, so I switch to them. For the listeners I assign to onAgeSelectedListener and onGenderSelectedListener and keep the object expression in parentheses. The parentheses are redundant, but harmless, and the edit stays small. The trailing semicolons after the isFromReg assignments are likewise harmless.

Behaviour has to stay the same. isNullOrEmpty works the same on a nullable String property as on the getter's return value. The order in the Next handler stays as it is: isFromReg is still recorded before the password or phone check, so it is set even when validation then rejects the input. The three fields are still saved only after updateDetails. The dialog callbacks still call requireView, so a selection that arrives after the view is gone still throws IllegalStateException, as the comment says. This conversion is not the place to change that.

The same migration reaches other callers. MyAccountFragment reads isSocialMediaAccount as a property and assigns the dialog listeners. RegisterActivity sets isPagingEnabled on the pager, assigns TempDataMgr.streets and reads CurrentLocationMgr.currentLocation. AddressListFragment also switches to currentLocation. AddressDialogFragment moves the other way, to getCurrentFilteredAddresses(), so that member is probably a function now rather than a property. Each call site has to follow whatever form its holder declares, not one blanket rule. Other users of these holders still need a look.

A test should pin down the round trip. Enter phone, age and gender, tap Next, come back to the step, and the fields show the saved text rather than the customer's stored values. With nothing saved, the customer's values appear, with the age formatted through addSpace. isFromReg should be true for a normal account and false for a social one, even when the password or phone check fails. Picking an age or gender in its dialog should put that value into the matching field.